The operator function references, such as the one behind ScopeNode.sum, extend an unclear local base class and implement an odd arity-4 interface. They should behave as standard Kotlin function references with arity 4, so callers expecting a plain Kotlin function type can take them.

SumOperator currently extends FunctionReferenceBase and implements SuspendFunction4. The name of that interface suggests a suspend function type, but the arity 4 already counts the Continuation as a plain parameter, as the class comment says: receiver, two operands, continuation. The other operator references (Mul, Sub, Div) and the mapper classes are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function4. PropertyAssigner's modifier parameter changes to Function4 as well. SumOperator has to follow, or passing it where a Function4 is expected will stop compiling.

I keep the SUM constructor arguments exactly as they are: arity 4, ScopeNode.class, the name "sum", the JVM descriptor and the flag 0. FunctionReferenceImpl needs these to match ScopeNode.sum. The overridden method has to be invoke with four Object parameters so it satisfies Function4. SubFunctionReference needed a rename to invoke, so the method here probably needs the same check. A test should invoke SUM on a ScopeNode with two JsAny operands and a continuation and confirm it delegates to sum.